The analytics event for the article filter puts each facet's chosen terms into the filter map as a raw list. The tracking backend expects flat values, so the selected terms should be reported as one comma-joined string per facet key. That way filter usage comes out readable and consistent.

Today `buildAnalyticsEvent` takes the view model's facet requests and puts `request.getKey()` against `request.getTerms()` into a `LinkedHashMap`. The map is untyped, so whatever collection `getTerms()` returns is passed through as-is. Whatever later serialises the event probably turns that collection into a list's string form or a nested structure rather than a flat value. What we want is one plain string per facet, so I'll join the terms with commas via `String.join(",", ...)`. I'll also update the doc comment to say the terms are comma-joined.

`String.join` needs an iterable of `CharSequence`. I still need to check that `getTerms()` returns strings and is never null, because a null would throw in `join` where it was passed through silently before. An empty selection becomes an empty string. A term that itself contains a comma would be ambiguous, but that seems unlikely for facet terms. A test should assert that a facet with two terms ends up as "a,b" under its key and that the facet order is kept.